Global point-label settings do not round-trip. When a text colour, back colour, border colour or font is set on the global (whole-series) point labels, the designer and serializer check and reset the wrong object. As a result, a value that was set may be skipped on save, an unset one may be written, and "reset" may clear nothing or clear some other owner's value. The serialization checks and resets for these four global properties should act on the same point-label settings the property values are actually kept in. Per-point overrides should keep working as they do now.

In PointLabelsOptions, each of the four colour and font properties has a serialization check and a reset. Both branch on whether pointAttributes is a GlobalAttributes. In the per-point case they go through getAttribute or resetAttribute with the matching AttributeCode, and that path looks fine. In the global case they reach into this.pointAttributes.getChart().pointLabels. ShouldSerializeTextColor, ShouldSerializeBackColor and shouldSerializeBorderColor test whether textColor, backColor or borderColor isEmpty(). The font check tests whether font is non-null. The resets assign Color.Empty or null into those same chart fields.

The global point-label state does not belong to the chart, though. It belongs to the point data that owns these options, which pointAttributes exposes through getPointData(). The property getters and setters in this class probably already go through the point data. The checks and resets were the odd ones out, reading and writing a different pointLabels block. So a series with a custom label colour could report "nothing to serialize", because the chart's field is empty. Resetting would then blank the chart-level field, leave the series value in place, and possibly affect other series that share that chart. I'll confirm the getters and setters really use getPointData() before settling on it, since the whole fix rests on the two sides agreeing.

The fix is to route all eight global-branch accesses through getPointData().pointLabels rather than getChart().pointLabels. I'm not adding an attribute-based path for the global case. The comments make clear that global colours are stored as plain fields, with Color.Empty meaning unset, and the global font is stored as a nullable field. That storage model is what the getters expect, including the font fallback to the owner's font. So the checks stay "not isEmpty()" and "not null", and the resets stay "assign Color.Empty" and "set to null". Only the owner changes. The comments that still say "the chart's pointLabels" become misleading and are worth rewording to refer to the point data's fields.

There are edge cases. I need to check that getPointData() cannot return null for a GlobalAttributes instance. Options attached before the data is wired up, or created in a designer context, might hit this, and then these methods would throw where getChart() perhaps did not. Also, if more than one series shares a chart, each series must now serialize and reset only its own values, which is the intended behaviour.

Nothing outside these methods should need to change for this. I'll still search for any other remaining getChart().pointLabels access that should be moving the same way. Other files are being reworked in parallel, with renames like getCount() returning a plain int and contains/dispose. Those don't touch this logic.

A test should cover a GlobalAttributes-backed PointLabelsOptions. First, confirm that each ShouldSerialize method returns false by default and true after setting the property. Then confirm that each reset returns it to false, and that after a font reset the getter falls back to the owner's font. With two series on one chart, setting and resetting a label colour on one must leave the other's ShouldSerialize result and value unchanged. A per-point case should confirm that the attribute-based path behaves as before.